Activity tracking is split between two helpers in the utils package, and the code reaches for `ActivityStack` with inconsistent method names. In the password login screen, `currentActivity()` and `lastActivity()` sit next to `getCurrentActivity()` and `getPreviousActivity()` used elsewhere. The app should use one activity helper everywhere. The login and bind-phone flows must keep closing the same screens they close today.

`PasswordLoginViewModel` works with activities in two places. `openBindPhone` starts `BindPhoneActivity` and then finishes the top activity, which it assumes hosts the form. The login success handler finishes the activity below the current one if that is a `LoginActivity`, and then finishes the current one. Other screens such as the cashier, search, tracker and customer service code call the same stack through other accessors. I want every caller on `ActivityUtils`, so this file's calls map to `ActivityUtils.getCurrentActivity()` and `ActivityUtils.getPreviousActivity()`. `getCurrentActivity()` returns the stack top. I still need to confirm that `getPreviousActivity()` gives the entry just under the top, as `lastActivity()` probably did, or the wrong screen gets closed.

To cover the other callers, `ActivityUtils` gains `getTopActivity` (an alias for current) and `getRootActivity` (bottom entry, or null when the stack is empty). Its `finishActivity` becomes `finishAllExcept`, because it calls `finishOthers` and the old name described the opposite. Every caller of that method needs a look. Tests should check that a successful login removes both the underlying `LoginActivity` and the current screen, and that `openBindPhone` finishes only the top activity.